When the customer-code check or the push-token request hands its callback a null response or a null error, which one of them always is, the push setting flow can fail before its own null checks run. It should instead show the network dialog on failure, or carry on to the push result.

In startCustomerMode, both network.checkCustomerCode and network.connect receive Kotlin lambdas SAM-converted to RxJava's BiConsumer. RxJava 3 probably marks BiConsumer's parameters as non-null, so Kotlin types response, error, token and tokenError as non-null. That makes the `error != null || response == null` guard look pointless to the compiler. Worse, the generated code may null-check the parameters on entry and throw before the guard runs. In practice one of the two arguments is always null.

I could write anonymous objects that override accept with nullable parameter types, but that fights the annotations at every call site. Instead I'll add a small Java class, NullableBiConsumer. It implements BiConsumer and forwards to a Function2 whose parameters have no nullability annotations, so Kotlin sees platform types and the existing checks keep working unchanged. The labelled return becomes return@NullableBiConsumer. Other Kotlin call sites that hand lambdas to BiConsumer still need a look. A test should call each callback once with (null, error) and once with (response, null). The first should stop loading and publish the warning dialog; the second should reach onPushResult.